The tag-selection listener for form questions implements the flow tag layout's click callback under opaque names (FlowTagLayout.c_2 with method a), which makes click handling hard to read and maintain. The callback should carry descriptive names that say what it is and when it fires, across every implementer and caller.

Today FormTagSelectListener implements FlowTagLayout.c_2 and overrides a(i), where i indexes both the tag layout's children and optionList. The names say nothing about the contract. The renamed FlowTagLayout.OnTagClickListener with onTagClick(i) describes it directly. I could add a wrapper interface with readable names on top of c_2, but that would leave two names for one callback. Renaming the library type is cleaner, and it means every implementer has to move with it.

CustomizationFragment's anonymous listener and CustomFlowTagLayout's field, setter and both click sites must switch to onTagClick. While in CustomFlowTagLayout, the a_2.b import becomes DensityUtil.sp2px for the default text size. Behaviour must not change: the index passed is still the child position. A test should check that clicking the tag at index i fires onTagClick(i) and toggles the matching option.